Sorting the queued jobs in the adapter can give an inconsistent order, and can crash the sort, because the comparator treats times less than a second apart as equal even when that is not transitive. Jobs should still be grouped by whole second, in a consistent, well-defined order.

The comparator in QueueJobAdapter sorts each HailedJob by its scheduledTime, or by its filedTime when scheduledTime is 0. It returns the millisecond difference divided by 1000 and cast to int. That ties any two keys less than a second apart, but the tie is not transitive. For example, 5000 and 5999 tie, and 5999 and 6500 tie, yet 5000 comes before 6500. This breaks the Comparator contract, so the list order can depend on the input order. The sort may also throw "Comparison method violates its general contract". Casting a long difference to int is also a risk if keys are very far apart.

I keep the whole-second granularity, but I bucket each key into its own second first and then compare the two buckets with a plain three-way comparison. That makes the relation transitive and never narrows a large difference to int. Jobs in the same second still tie, which keeps the documented behaviour. A test should check that 5000 and 5999 tie, that 5999 and 6500 do not, and that sorting a list with close-together times gives a stable order with no exception.